The withdrawal bean for balance options carries selection state under two names: the real constructor field `isSelect` and a `selected` property that only forwards to it. The account balance screen reads and writes through `selected`, while other code probably uses `isSelect`, so it is unclear which one is the real state. We want one selection flag on the bean, used the same way everywhere, and the balance screen must keep preselecting an option and withdrawing the chosen amount exactly as it does now.

Today `WithDrawBean` is a Parcelable data class whose constructor holds `isSelect: Boolean = false`. It also has a `selected` property whose getter and setter do nothing but pass through to `isSelect`. In `UserAccountBalanceActivity`, every selection access goes through `selected`. The red-packet withdraw click finds the selected item in `mRedPkgAdapter.data`. The cash WeChat withdraw uses `first { it.selected }` on `mCashAdapter.data`. The list setup preselects the first entry with `dailyWithdrawalTimes > 0`, or else the first entry. `withdraw()` takes the selected bean and its index. Because `selected` only forwards, this activity and any code using `isSelect` already share one piece of state. The only problem is the duplicate name.

I'm removing the alias and keeping `isSelect`. It is the constructor parameter, so it is the field that equals, copy and the Parcelable contents actually cover. The alias lived in the class body, outside the constructor, so dropping it changes nothing about equality or how the bean is written into a parcel. The other direction, renaming the constructor field to `selected`, would touch every site that uses `isSelect` and possibly the parcel setup, for no gain. In this activity, each access becomes `isSelect` with the same meaning. The `find` keeps its null-safe fallback to `0L`. The two `first` calls still throw if nothing is selected, same as before.

Before deleting the alias I still need to check the rest of the project for uses of `.selected` on `WithDrawBean`. That probably includes the adapters behind `mRedPkgAdapter` and `mCashAdapter`, and `WithdrawCallback`. Any use left behind will fail to compile. A test should confirm the preselection rule: the first option with remaining daily withdrawals is marked, otherwise the first item. It should also confirm that `withdraw()` sends the code and index of that marked bean.